The save action in the sticker editor menu does not work with the current save class: the way it starts the background save does not fit how SaveBitmapCoroutine is built and run. Tapping save should write the edited sticker bitmap to internal storage in the background, tied to the StickerViewModel's lifetime, and report back through the activity's StickerCallback.

Today the save case takes a snapshot bitmap, checks the viewModel for null, and calls BuildersKt.launch on the viewModel's scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. It passes a lambda that builds a SaveBitmapCoroutine from the activity, bitmap and callback and then calls saveToInternalStorage(continuation) on it. That assumes SaveBitmapCoroutine is a plain helper with a suspend method. Other code probably treats it as the coroutine body itself, built with a fourth continuation argument that is null at launch time, and the saveToInternalStorage entry point may not exist in that form. If so, this call site is what is wrong.

I will launch through the helpers the rest of the project already uses. p_2.a(viewModel) gets the viewModel's scope, and p_2.b is the launch call with default-argument handling: a null context, start value 0 and mask 3, which should give the default context and start. I pass a new SaveBitmapCoroutine(act, bitmap, callback, null) directly as the block. Their names are unclear, so I still need to confirm that p_2 matches scope lookup and launch. Once they are used, the ViewModelKt, EmptyCoroutineContext, BuildersKt and CoroutineStart imports go unused. A test should check that one save tap starts exactly one save in the viewModel's scope, that the callback receives the result, and that the save is cancelled when the viewModel is cleared.